When this toolbar action is not the back action (tag other than 3), the button shows no icon at all, though it still gets the "unkeep" content description and click handler. Users see an invisible or empty tappable area. It should show a close icon so the action is visible and recognisable.

In yq0.invoke I build the icon for kl1.a with a conditional. For tag 3 it is an xm1 named "ArrowBack" at 24f by 24f. For any other tag it is null. The content description from o52.q, either R.string.action_back or R.string.menu_unkeep, and the click modifier from jv.q with onClick are built for both cases. So the non-back variant is clickable and announced to accessibility services but has no visual glyph. That null is the bug.

I could add a separate branch or a second lambda class for the unkeep button. It is simpler to always construct the xm1 and switch only its name, using "Close" when tag is not 3. Size and everything else stay as they are. I still need to check that xm1 resolves "Close" to a real vector, and that kl1.a has no special handling for a null icon that other callers rely on. A UI test should check that both tag 3 and the other tag render a visible icon with the right description.